The phone-validation screen rejects the SMS code with "请输入正确的短信验证码!" unless it matches the value handed back when the code was sent. Validating the code should be the server's job. A failed later request should also not leave a half-set login behind.

Today the sendCode onSuccess callback stores its phoneCode argument in a field. The submit handler then compares the typed code against that field before it makes any further request. So the screen's result depends on what the send-code response carries, not on the server's decision. I will drop the field and that comparison and keep only the empty-input check. The code still goes to the server, which accepts or rejects it. Fixing the stored value instead would keep two places judging the same code. The same field and check exist in UpdatePhoneActivity, RegisterActivity and LoginByCodeActivity, so they change the same way.

The second request in this screen has an onError that only calls super. Since userId and token are probably written to shared preferences during this flow, a network failure could leave them set for a user who never finished. I'll clear both there. A test should show three things: a typed code reaches the server without any local comparison; a wrong code shows the server's rejection; and after a network failure userId and token are empty.